In LocalFileOperate, isExternalStorageAvailable relies on a bare API level number in its target-API annotation and a hard-coded "mounted" string when checking storage state. Both should use the platform's named constants so the intent is clear and reviewers and lint can follow it.

Right now isExternalStorageAvailable is annotated with @TargetApi(9). It returns true when PermissionManager.checkStoragePermission() passes and either Environment.getExternalStorageState() equals the literal "mounted" or Environment.isExternalStorageRemovable() is false. The literal matches what Environment.MEDIA_MOUNTED stands for, so behaviour is fine. The problem is readability: a reader has to know that 9 means Gingerbread and that "mounted" is the platform's state string. A typo in the literal would also slip past the compiler.

I'll switch the annotation to Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import. The comparison will use Environment.MEDIA_MOUNTED. Both constants resolve to the same values as before, so the check's logic, including the short-circuit on the permission check, stays the same. No callers need to change. There is nothing new to pin down beyond the existing behaviour: storage reports available when mounted or non-removable, given permission.